The circle screens pick layouts, detail pages and list pages by comparing a post's community code against bare numbers 1 through 8, and the same numbers are repeated across the fragment and several adapters. Nobody reading the code can tell which number is the temperament board, the second-hand market or the joke board without hunting elsewhere, and a typo in one place would silently route a post to the wrong screen. The mapping should be named once and used everywhere, with navigation and display behaviour left exactly as they are.

Right now CircleFragment has two switches. detailActivity maps community 1 to 8 to the matching detail activities (TemperamentDetailActivity through CinemaShareDetailActivity) and falls back to CircleDetailActivity. listActivity maps only 1, 2, 3, 6 and 7 to list screens and returns null for everything else. CircleAdapter runs the same codes through an if/else chain to choose a layout, and MyCircleListAdapter checks for 1 to swap praise for scoring. The meaning of each number lives only in scattered Chinese comments and activity class names, which is the real problem.

I'm adding a CommunityType holder of int constants in the constant package, next to ResponseCode and TaskId, and importing it in all three places. I'm choosing plain static final ints over an enum because getCommunity() returns an int and the switches need compile-time constants as case labels. An enum would mean converting at every call site and deciding what to do with 0 or unknown values, which currently fall through to default or the nearby-post branch. Keeping ints preserves those fall-throughs unchanged.

Each constant must carry exactly the value its case replaced: TEMPERAMENT 1, LOVEFOOTPRINTER 2, FINDERLOVER 3, BUSINESS 4, SENIORHELP 5, SECONDHAND 6, JOKE 7, CINEMA 8. The names are a bit awkward but I'll keep them consistent everywhere. listActivity must still return null for 4, 5, 8 and anything unknown. A quick test should check each community value against the expected activity class from both methods, plus default and null for an unmapped value such as 0. Other places that compare community numbers directly probably exist and still need a look.